The order-detail request object DycFscComOrderDetailQueryAbilityReqBO now belongs to the fsc pay bo package, not the general fsc bo package. The platform service order-detail query code, and the controllers and services that use it, should compile against its new location.

This file, probably the implementation behind the platform-service list and order-detail queries, imports DycFscComOrderDetailQueryAbilityReqBO from com.zenronix.dyc.fsc.bo. That class is being moved to com.zenronix.dyc.fsc.pay.bo, so the old import would stop resolving and the build would break. I only need to point the import at the new package. The response type DycFscComOrderDetailQueryAbilityRspBO and the DycFscQueryServiceListAbility request and response types keep their imports from com.zenronix.dyc.fsc.bo. I'm not changing any code that uses the class.

The same swap has to happen wherever the request class is imported. That includes the platform and transaction order-detail controllers and the transaction-service counterpart of this file. Other users may exist elsewhere, so I still need to search the whole project for the old fully qualified name. Whether the service interfaces in com.zenronix.dyc.fsc.api declare the type, and so need the same import change, also still needs a look. The check that matters is that the project compiles with no remaining reference to the old package. The existing order-detail query tests should pass unchanged, since the behavior does not change.